The biometric-registration click handler reads the fragment through opaque single-letter calls such as m(), r() and U(). These make it hard to tell that it fetches the context, looks up strings and attaches dialog arguments. Other handlers already use the readable Fragment API names. This one should match them so the unavailable-biometrics dialog path is easy to follow and review, with no change in behavior.

The handler gets the context with fragment.m(). When that context is null or Z3.i.l(context).g() is non-zero, it builds a TwoButtonDialogFragment. Its title, confirm and settings strings come from fragment.r(...), and each result is checked with o6.i.d. The settings bundle is attached through dialog.U(...) under KEY_SETTINGS, and the dialog is posted through viewModel.dialogEvent rather than shown directly. The short names carry no meaning, but their use here matches getContext, getString and setArguments, which sibling handlers like VerifyNavigationAction already call. I am renaming only those three accessors so the code says what it does.

I am leaving E0_2.a, a6.e, o6.i.d and Z3.i.l as they are. Some other handlers are moving to BundleKt and kotlin.Pair, but that belongs in a separate step and would widen this one. The null-context check and the non-zero-status check keep their meaning, so both still take the dialog path and registration starts only with a context and status 0. A test should pin that a null context or a non-zero status posts exactly one dialog to dialogEvent. That dialog's KEY_SETTINGS should hold the three resource strings. Status 0 with a context should post no dialog. I should still confirm the renamed methods resolve on this fragment type.